The big binding switch in ComponentFactory3 casts several bindings to class names that other parts of the app already use for different things. The config source, the executor settings, the converters, the item binder, the notification controller, the component statics and the loader all share a name with another class that has other constructors or fields. One class cannot serve both uses, so the graph does not build cleanly. Each of these bindings should get its own type, so that every constructor and cast matches what its binding provides and the unrelated users stay as they are.

Right now ComponentFactory3 casts the result of configSourceProvider to ConfigSource wherever it is used: in PlayerModule.providePlayer (251), in the two ConfigStore bindings (264 and 296) and in NotificationModule.provideNotificationChannels (289). Cases 504 and 517 cast accountProvider to ConfigSource too, before handing it to ExperimentFlags6. Cases 565 and 567 read useLightweightExecutor, poolSize and threadPriority from an ExecutorConfig. Elsewhere the file builds a Converters, an ItemBinder, a NotificationController, a ComponentStatics and a Loader, and it reads the converters and the component statics back through their providers.

The trouble is that each of these names already means something else. ExecutorConfig is the setup of the controls-overlay dispatcher, not a bag of pool settings. NotificationController is built by DependencyProviderFactory with the ad-notification shape, so the five-argument form in case 1369 cannot live on the same class. ConfigSource also does two jobs here. The config source handed to the player, the notifications and ConfigStore is one thing. The value behind accountProvider that ExperimentFlags6 takes is probably another. Piling every constructor and field onto one class would hide which binding needs what and would mix up unrelated roles.

So I give each binding its own type. CurrentConfigSource is what configSourceProvider yields. FlagClient is what accountProvider yields for ExperimentFlags6. ExecutorPoolConfig holds just the three fields that cases 565 and 567 read. ConvertersBinding, ItemBinderBinding, NotificationControllerBinding, ComponentStaticsBinding and LoaderBinding are the constructed objects. Each of these keeps only what the file actually passes in or reads. NotificationControllerBinding, for example, stores the experiment store as Object, because that is what AppComponent.experimentStore gives. I prefer this to widening the existing classes, because then the clashing names stay with their current owners and nothing outside this graph has to change meaning.

Behaviour must not move. Cases 264 and 296 must still each construct a separate ConfigStore from the same arguments, so the two bindings never share an object. ConfigStore's constructor and its source field change to the new config-source type, and the third argument is still passed as null. Case 565 must still ask only the provider its flag picks. Case 289 must still pass syncSchedulerProvider in unresolved. Case 1292 must still hand over itemRegistryProvider unresolved. The arguments and the order in which providers are fetched stay as they are. Only the static types change.

Other code has to follow. ComponentFactory4 case 117 and WatchOverlayController cast configSourceProvider as well, so they switch to the same config-source type. PlayerModule.providePlayer, NotificationModule.provideNotificationChannels, WatchOfflineHelper and the ExperimentFlags6 constructor probably take the old parameter type, and they still need a look. Cases 889 and 1065 and the RetryPolicy assembly read the converters provider and componentStaticsProvider, so their casts and local types move along with it. Any other reader of these providers has to agree on the new types.

A test should check that the graph compiles and that each changed binding returns an instance of its new type. It should confirm that bindings 264 and 296 give two distinct ConfigStore objects, each holding the source and runtime flags it was built with. It should flip useLightweightExecutor and verify that only the chosen executor provider is asked for an instance. It should also check that case 567 sizes the pool from poolSize and threadPriority.